The product detail screen has several stability problems. Sharing to WeChat Moments or to a WeChat friend can crash, or share the wrong picture, when the current gallery image has not finished loading or the user has swiped. A reopened selection dialog can show an empty list. The activity also stays referenced after it is destroyed. Each "fly to cart" animation leaves an invisible layer in the window, and these pile up. Sharing should tell the user to wait until the image is ready. The dialog should always show its list, and finished screens and animations should be cleaned up.

Today `getProductBitmap` reads the pager child at index `getCurrentItem()`. A ViewPager's children are not ordered by page position, since it keeps only a few pages and adds them in whatever order they are instantiated. After some swiping, that index can point to the wrong page or to nothing, which causes a null pointer. The method also casts the ImageView's drawable straight to `BitmapDrawable`. While the asynchronous load is still running, the drawable is probably a placeholder of another type, or null, and the cast fails. Both share branches call into this path with no guard.

I want a reliable way to find the page for a given position. In `instantiateItem` I'll tag each inflated view with its position, and `getProductBitmap` will use `findViewWithTag(getCurrentItem())`. I prefer this to keeping my own position-to-view map, because a map would also need upkeep in `destroyItem`. The method will return null when no page is found or when the drawable is not yet a `BitmapDrawable`. Both WeChat branches check for that null after the install check and show a "still loading, try again" toast, so the share never starts with a missing image. One thing to watch is that `findViewWithTag` compares using `equals`, so the tag has to be stored as the same boxed Integer type that the int from `getCurrentItem()` is boxed to. Setting it from the int `position` does that.

The dialog list currently builds its adapter only the first time `dialogListAdapter` is null. When the dialog is created again, `dialogListView` is probably a new view, but the old adapter is still non-null. The new list then never gets an adapter and only the stale one is refreshed. I'll also rebuild the adapter when `dialogListView.getAdapter()` is not the cached adapter. That covers a recreated dialog without making a new adapter on every reply.

`onDestroy` clears `buyProductActivitys` but does not remove this activity from `ActivityUtil.goToShopCartActivitys`. I'll remove `this` there, so a destroyed screen is not held or acted on later. I still need to check where that list is filled, to confirm this activity is actually added to it.

For the cart animation, `onAnimationEnd` only hides the marker, so its parent layer remains in the view tree. I'll take the marker's parent and remove that layer from its own parent. I'll post the removal to `handler` instead of doing it inside the callback, because changing the hierarchy during the animation-end dispatch can crash while drawing. I'll null-check both the layer and its parent. Tests should cover: sharing before the image loads shows the toast and does not crash; sharing after swiping uses the visible page's bitmap; reopening the dialog shows a populated list; repeated add-to-cart leaves no extra layers; and after destroy, the activity is no longer in `goToShopCartActivitys`.